The payments tests no longer match how paying works, and several journeys have no tests at all. A payment started from a bank's tab is now paid straight from that tab's account, but the existing test still expects a payer sheet to pick from. There is also no check that a payment the balance cannot cover ends on a "not enough money" result page, that a tax task from the tasks list can be paid up to the bank's SMS code, or that a user with no bank connected is offered a way to add one.

The J26/J27 test fills a person payment, then clicks the check screen's `paymentActionButton`. It waits for a fragment in the check's `childFragmentManager` whose `accountPayOptionsRecyclerView` has children, and clicks the first account. That sheet is the J29 payer choice. For a payment opened from the bank tab the account is already known, so the pay button goes straight to VTB's SMS step. The sheet wait would never finish in that flow. I want the test to press the pay button and then expect `PaymentSmsInputFragment` at once, keeping the status checks ("confirmation", then "complete") and the wrong-code case as they are.

The button handling is the same in every test that pays: wait until it is shown and enabled, pause 400 ms, click. I am putting that into a `pay(check)` helper. The sheet is still real for payments that do not come from a bank tab, such as a tax task. So I am keeping its handling in a second helper, `payFromAccount`, which calls `pay` and then picks the first account row. It finds the recycler with `firstNotNullOfOrNull` over the child fragments instead of the old two-step `any`/`first` lookup. That re-reads the view on each idle pass rather than holding a stale fragment.

The first new test covers J27's refusal. I connect VTB with a balance of "100.00", pay a person payment, and expect `TerminatorFragment`. I then wait for "Недостаточно средств на счёте" and check that the backend status is "not_enough_money". I still need to confirm that `connectVtb` takes a `balance` argument and that the stub backend rejects an amount above it. Probably it does, since nothing else changes with this.

For tax tasks I need a way in from program start. `openTaxTask` adds a "tax" `TaskSpec` of "12500.00" to the backend and opens the app signed in. It waits for `taskListRecycleView` to have rows, clicks `taskTaxClickView` on the first one, and returns the next started activity. The J17 test then waits for the check to show "Казначейство России (ФНС России)" before paying, because the payee loads asynchronously. It goes through the payer sheet and expects the SMS screen with a "confirmation" status. The J29 no-bank test only sets up the company with `setCompany`, with no VTB connection. Pressing pay must bring up `PaymentNoBanksFragment`, which I look for in the check's `parentFragmentManager` and only once it is resumed. Its `noBankAddButton` must start `AddBankActivity`. I inline the button press there instead of calling `pay`, so the payee text and button readiness are awaited together.

One small piece is moving. The wait for "Иванов Иван Иванович" currently lives in the draft test only. Every person-payment test needs the check fully loaded before it reads rows or presses pay, so `fillPersonPayment` itself does that wait. Its return also gets an explicit `screen<PaymentCheckFragment>` type so the `also` block can use it. The draft test then reads rows right away.

The tests should pin down that a bank-tab payment skips the sheet, and that insufficient balance gives both the page text and the backend status. A tax task must reach confirmation via the sheet, and having no bank must route to adding one. The new imports are `PaymentNoBanksFragment`, `AddBankActivity` and `TaskSpec`. I should check that `TerminatorFragment` and `AppCompatActivity` are already imported in this file.